The prospect-check method in InviteToTenantUtil is called inValidProspectInfo, but it returns true when a prospect can be invited, meaning its status is inactive, active or customer. The name reads like the opposite, and every caller has to rely on a comment to learn that. Please give it a name that says what it returns, with no change in behaviour.

The method returns true only when pInfo and its status are non-null and the lowercased status equals the lowercased INACTIVE, ACTIVE or customer value. The name "inValidProspectInfo" suggests the reverse, so call sites like inviteToLTD and InvitationFragment's guards read as if they invite invalid prospects. The code itself admits this with a "Despite the name" comment. Negating the logic would break every caller. Adding a correctly named wrapper would keep the misleading name around. A plain rename to isInvitableProspect with the body untouched is the cleanest fix, and the comment can then just state the rule.

Every caller has to change along with it. In InvitationFragment that means handleUIVisibilityForSharedProspects and the text, email and retail-website invite actions. Other files probably call it too, so I need to search the project for any remaining references. A test should confirm that true still comes back for the three statuses in any case, and false for a null info, a null status or any other status.